The source-choice dialogs each decide whether to refresh the shared quality-picker chain using a different settings field. Depending on the screen, the same stored setting may or may not take effect. All of them should follow one resolver key setting so that playback behaves the same everywhere.

When an episode in mode 1 is picked, this listener builds a fresh QualityPicker. It overwrites the static QualityPicker.chain only when settings.getPrefs().getChainConfig() is non-null and e0_2.j returns false. I am not sure what e0_2.j checks, so I leave it alone. The sibling handlers guard the same kind of static assignment with getProxyHost, getHostKey, getExtractorKey, getAdKey, getPlayerPathOrNull or getPreferredServer. The cause of the inconsistency is that each screen reads its own field. I could keep those per-screen getters, but they will keep drifting apart, so I am pointing every guard at getSettings().getResolverKey().

Only the null check changes here. The value still comes from ResumeHelpers.getStringFromChain, and placement is still set unconditionally afterwards. Because chain is static, a null key leaves whatever value another picker set last. A test should pin three things. With a resolver key present and e0_2.j false, chain gets refreshed. With a null key, chain keeps its prior value. The old chain-config field no longer affects the outcome.